In the EPP history list, a row the user expands with the arrow does not stay expanded. When the user scrolls it off screen and back, or the list rebinds, every row collapses again except row 0, and row 0 only when its recycled arrow already happens to show "up". So the user's choices are lost on scroll. What is wanted is for each row to remember whether the user opened or closed it, and to show that state whenever it is bound again. The first-time default for row 0 should stay as it is.

Right now onBindViewHolder treats the arrow glyph on the recycled holder as the only record of whether a row is open. On every bind it checks `position == 0` together with `meterNumberArrowIcon?.text` equal to `scm_arrow_up_dark`. If both hold, it shows `eppHistoryDetailLL`. In every other case it hides the detail and sets the down arrow. The click listener flips the glyph and the visibility but stores nothing. Because the view is recycled, the glyph it carries may belong to a different row, and any row other than 0 is forced closed on rebind. That is why the user's toggles get lost.

The fix is to keep the state in the adapter, apart from the views. I'll add a map from position to Boolean. On bind I'll use `getOrPut` so that a row's first bind falls back to the current default: row 0 opens only if its arrow already shows up. Later binds read whatever is stored. In the click handler I'll write the new state under `holder.adapterPosition` so that it matches the position the row is bound at. There is one more gap. The expanded branch never sets the arrow text, because it relied on the glyph already being up. Once the state comes from the map, a recycled view could show its old down arrow, so that branch now has to set the up glyph explicitly. I'm choosing a map over an extra field on EPPHistory because it keeps the data class untouched and the change stays inside this file.

There are edge cases. The state is keyed by position, so if `eppHistoryList` is replaced or reordered, the stored states would apply to the wrong rows. I should check how the list gets updated and whether the map needs clearing then. `adapterPosition` can be NO_POSITION during layout changes. That is probably rare in a click, but worth keeping in mind. The map also starts empty on every new adapter instance, so the state does not survive a screen rebuild.

A test should cover three things. First, expand row 2, scroll it out of view and back, and check that it is still expanded with the up arrow. Second, collapse row 0 and check that it stays collapsed after a rebind. Third, check that on first display only row 0 can open, under the same arrow condition as today.